When I remove a friend and then open the friends screen again, the list may still show the removed person. Nothing pins this behaviour down against the backend replacement today. A friend I have deleted should be gone the next time the screen is opened, and the list should show its empty placeholder. Stale friends are confusing and may invite actions on a friendship that no longer exists. I want this covered by a test so it cannot regress.

The friend list test class already has a test that logs in two devices, makes Bob a confirmed friend, opens a FriendsRootFragment on MainActivity and checks that the single row shows Bob's name. What it does not cover is the way back: deleting the friendship and opening the screen again. I want a test that sets up the friendship the same way, opens the root fragment and waits until the list has one child. Then, as device-1, it calls deleteFriendship on the client. It then opens a fresh FriendsRootFragment through replaceFragmentAndDeepDown, as the app would on a second visit. It should assert that the placeholder is visible and the list has zero children. Using a new fragment rather than refreshing the old one matches how the screen is reopened. It also avoids depending on whether the old instance reloads its data.

To reach the placeholder, I need a small helper next to the existing list helper. It goes two parents up from the RecyclerView and looks up R.id.list_placeholder, which probably matches how the list and its placeholder are laid out. I still need to check that layout nesting. The await has to wait on the placeholder becoming visible, not just on the list existing, because loading is asynchronous. Only the imports need touching; View is needed for the visibility constant.